The multi-level KYC tab screen and the code around it still refer to an older presenter type, `KycPresenter2`, and to an older segmented-tab widget with its own way of holding a pending selection. Please move this callback and its collaborators onto the current `KycPresenter` and the current segmented control. The level tabs should render and preselect the current level as before, with no stale types left behind.

Right now `KycMultiLevelTabCallback` stores a `KycPresenter2` as `activityRef` and takes one in its constructor. When the step list is not empty, it builds a `SegmentedGroup` 40dp high and full width. If `currentLevel` is non-null, it writes a `SegmentSelection` straight into the group's `pendingSelection` field, then looks up the child at that index. The receiver and `ConsumerWrapper` already cast the activity's presenter to the presenter type, so everything has to agree on one class. I'm switching the field and constructor to `KycPresenter` and keeping the callers' casts in step.

For the tabs, I'm replacing `SegmentedGroup` with `SegmentedControl`. Instead of poking a public field, I'll register the selection through `setSelectedOptionListener`, passing a `SelectedOptionListener` built from the same level index and group. I'm keeping the `getChildAt(levelIndex)` / `SegmentOption` check as it is. It still needs a look whether `SegmentedControl` children are still `SegmentOption`s; if not, the selected text view would never be found. A test should check that the tab at `currentLevel` ends up selected and styled, and that a null `currentLevel` leaves nothing selected.